The course detail screen's code is hard to read. Every text label and every request parameter is built through long chained string-builder calls. The grade dialog also keeps a needless second copy of its rating bar only so the confirm handler can reach it. Other screens in the app are being tidied in the same spirit, with clearer names and fewer leftovers. I want this screen's display and request-building code to read plainly. It must keep showing exactly the same text and sending exactly the same values, so that later changes here are easier to review.

Right now the activity turns values into strings with chains like new StringBuilder().append(x).append("人").toString(). This happens in the course-detail request (causeId and feekbackId), the comment-page request (trainingBusinessId and pageNo), the like/collect operation (contentId), and the grade submission (trainingBusinessId and commentScore). The same pattern fills the labels for registration count, favourable rate, score, class hours, price and the tag line. In the grade dialog, rb is a plain local, and a separate final rb1 copies it so the anonymous OnClickListener can read the rating. None of this is wrong. It is just noise that hides what each line produces.

The fix is plain string concatenation: x + "", or value + "人". Java compiles concatenation into the same kind of append calls, so each value is rendered exactly as before. An int prints as its decimal form, a float through the same float-to-string rules, and a null reference as "null" in both forms. I could use String.valueOf for the bare conversions, but x + "" matches the style used elsewhere in the project. It also keeps the labels and the parameters looking alike. For the dialog, I will declare rb itself final and drop rb1. That satisfies the capture rule for anonymous classes without a second name for one object.

Some spots need care. The price line casts with (int) response.cause.causePrice before appending "元 / ". A cast binds tighter than +, so (int) causePrice + "元 / " still truncates first, and 199.9 still shows as "199元 / " as the comment says. The favourable-rate label still formats favRat * 100 with "%.1f" and then appends "%". Only the append step changes. The tag line must keep the " / " separators in the same order for two and for three or more tags. The single-tag branch already calls setText on tags[0] directly. The feekbackId condition (!= 0, so -1 is still sent) and the fixed "10" page size stay untouched.

For the rating, the confirm handler still reads getRating() from the same RatingBar object. The empty-comment check and the way the score reaches the grade request are unaffected. I will not touch whatever rounding happens on the way to commentScore. This is a readability pass, not a fix, and the comment about 3.5 becoming 3 describes behaviour I leave alone.

Nothing outside this file depends on these local expressions. Callbacks, ApiUrl endpoints and parameter names all stay the same. The companion tidy-ups in the adapters, the fragment and the agency screens rename fields and parameters within those files, and the renamed identifiers appear only in those files' own lines. I should still grep for external uses of the renamed public fields in the fragment and in TaoxueAdapter, but that concerns those files, not this one.

A test should pin the visible strings and the request bodies. Given a response with registCount, favRat 0.875, a score, classHours and causePrice 199.9, the labels should read "87.5%" and "199元 / " and carry the "人" and "课时" suffixes. Two and three tags should join with " / ". The detail request should carry causeId, and should carry feekbackId whenever it is nonzero, including -1. The comment request should send pageNo from startIndex and size "10". Submitting the grade dialog with a non-empty comment should post the rating bar's value.